The compress-and-upload view model in the media feature carries some leftover temporary variables. `compressingVideosFiltered` and `uploadOperationsFiled` exist only to be `.orEmpty()`'d on the next line. `failedMediaListVisibility` only copies `shouldFailedListVisible` before being passed into the UI state. The misleading names ("Filtered" when nothing is filtered, the "Filed" typo) make the progress and visibility logic harder to read. Tidy this up with no change in behaviour.

When loading progress, the view model calls `getCompressingVideos()` and stores the result in `compressingVideosFiltered`, then creates `compressingVideos` from it with `.orEmpty()`. It does the same for uploads, going through `uploadOperationsFiled` to reach `uploadingMedia`. The intermediate names suggest filtering that never happens, and one is misspelled. They are never read again, so I can chain `.orEmpty()` directly onto each use-case call and keep only `compressingVideos` and `uploadingMedia`, which the weight calculation and later steps already use. In the visibility block, `failedMediaListVisibility` is a plain alias of `shouldFailedListVisible`. I can pass `shouldFailedListVisible` straight into the `failedMediaListVisibility` field of the state. That field name is part of the state's constructor, so it stays unchanged.

I'm choosing inline chaining over renaming the temporaries because a second name for the same value adds nothing. The risk is low. Both calls still run in the same order inside the same coroutine. Null results still become empty lists, so the `isNotEmpty()` checks that select the compress weight behave the same. The divider visibility still derives from `shouldFailedListVisible`. Existing tests on progress weighting and failed-list visibility should pass unchanged. If any are missing, the useful ones to add would cover a null compressing list giving a compress weight of 0, and the failed list and divider visibility following the receiver and failed flags.